Deriving child props from a parent currently reads awkwardly: callers have to write withPath or withPathPrefix even when they simply mean "the child of this component". We want a call named `child` that derives a child's props with the same behaviour as withPath, so nesting code reads naturally.

Today withPathPrefix derives new ComponentProps by adding a dot-separated suffix to the parent's id or label, with optional size and subtitle. withPath is only a thin alias that forwards the same three arguments. withRelocatedPath differs: it builds a new path only when the props have no id. The need is only about naming. Call sites that build nested components would read better as parent.child("x").

I'll add `child` as another one-line forwarder to withPathPrefix, with the same signature and defaults as withPath. It must not forward to withRelocatedPath, because that keeps an existing id, and a child needs a new path. I'm deliberately not renaming or deprecating withPath, since existing callers probably rely on it. I'll also update the header comment so it lists child next to withPath as a plain forwarder. A test should check that child and withPathPrefix give equal results for the same suffix, size and subtitle, including when the props have an id and when they don't.